Logging out from the settings screen leaves part of the old session on the device. The saved user and the chat session are cleared, but the push alias and the volunteer and supplier powers remain. A signed-out device can then still get that user's pushes and keep their roles. Logging out there should clear all of it.

Today logout() in SettingActivity tells the server through httpProxy.userLogout without waiting for the reply. It then calls LoginKeyUtil.clearUserSpInfo() and JMessageClient.logout(), shows the toast, sets RESULT_OK and finishes. It never deletes the JPush alias and never resets the volunteer or supplier power. The device therefore keeps routing pushes to the old account and keeps its roles. SelfFragment already has (or is getting) a clearLogin that does the device's part of a sign-out. I call that static helper with the activity as context, right after the IM logout. Copying the alias deletion and the power resets here would let the two logout paths drift apart. The server call stays first, so it still goes out with the user saved.

The test should log in, set an alias and powers of "1", and log out from settings. It then checks that the alias is null, both powers read "-1", the token and mobile are empty, the IM user is gone, and the activity finishes with RESULT_OK. I still need to check that clearLogin does not also finish or navigate in a way that clashes with the finish() here.